The API request helper that screens use to fetch data has an unclear name, r4_2, so call sites like DeliveryAddressList's address load say nothing about what they do. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today DeliveryAddressList shows the shimmer, hides the address list, and starts the address fetch by constructing an r4_2 with the activity, context, ApiUrls.addressesUrl, an empty HashMap, itself as callback and false, then calling b(). Many other screens do the same, among them DTHCustomerCare, BankDetails, Rewards, RazorpayQR and BookingHistory. Some of them already name their local variable apiRequestTask or asyncTask, which shows what the class really is. The name r4_2 is unclear and hides that meaning.

I'm renaming the class to ApiRequestTask in the same package, androidx.appcompat.widget, and updating every import and constructor call. I'm leaving b() and the constructor arguments as they are so this remains a pure rename. Giving b() a better name can come later. A sweeping rename has to reach every usage, including ones I haven't opened yet, so I'll search the project for any leftover r4_2. A compile is the real check here: behaviour is unchanged, and the existing screens should load their data just as before.